The library and charts screens fill their icon buttons, menu items and dialog text from an aliased import whose members carry opaque numbered names like `lambda$1419683206`. From a call site you cannot tell whether a slot shows "Delete", "Cancel" or a play icon. Both screens depend on that object's internal naming, so any edit is guesswork and easy to get wrong. I want every one of these slots to read by what it shows, with the icons, text and content descriptions unchanged. The grid's content-type helper also carries a key-style name and should be named for what it does.

Right now the library screen imports `ComposableSingletons$LibraryScreenKt` under the alias `L` and passes members such as `L.lambda$1116626388` or `L.lambda$-1120180035` as the `content`, `title` or `text` of IconButtons, DropdownMenuItems, TextButtons and AlertDialogs. The charts screen uses the same alias for its browse, delete and close buttons. The names are generated by the Compose compiler for its singleton lambdas, and the result is that they carry no meaning. A few are reused across places: `lambda$-1120180035` is both the "Filter by Date" menu item and the date-filter dialog's title, `lambda$2086189730` is the play button in both FileViewer and VideoPlayer, and `lambda$124822228` closes both FileViewer and ChartViewer. None of that sharing can be seen from the code.

My plan is to declare each piece of content as a named top-level `internal val` in one new file in the same package. Each val holds a stateless composable lambda, such as `libraryOpenMenuIconLambda` showing `Icon(Icons.Filled.Menu, "Open menu")`, or `selectAllLabelLambda` showing `Text("Select all")`. Then I replace every `L.` reference in both screens and drop the alias import. Because none of these lambdas capture state, each is one instance reused on every recomposition, so call sites keep passing a stable value.

I could also write the lambdas inline at each call site. But the charts and library screens share the browse, delete and close content, so inlining would copy the same icons and descriptions into two files and let them drift apart. One named definition per visible element keeps them together. Where two places show the same sentence but mean different things, I keep separate values on purpose. The bulk-delete warning and the single-file delete warning are one case, and the OK/Cancel buttons of the from-date and to-date pickers are another, so changing one does not silently change the other.

Types need care. TextButton content slots take `@Composable RowScope.() -> Unit`, so the dialog buttons (Delete, Cancel, Apply, Clear, OK, Go) need that receiver type. Menu labels, dialog titles and dialog texts take plain `@Composable () -> Unit`. The From/To labels in DateFilterDialog are already wrapped as `{ fromLabelLambda() }` inside a TextButton, so they can stay receiver-less. The `if (picking == 1) ... else ...` choice between the two picker button lambdas only type-checks if both branches have the same type, so each pair must be declared alike.

Separately, `ItemContentTypeAt(NullItemKey, rows)` passes something named as a key into a content-type slot. I'll use a small `NullContentType` object, a `(Any) -> Nothing?` that returns null for every item, in both screens. I still need to check that `ItemContentTypeAt` accepts that function type, and whether `NullItemKey` has other users before touching it. I also need to confirm that nothing else still imports the `L` alias. The other parts of the shared file that this change depends on still need a look too: the viewer, player, sharing and export lambdas, and the skip buttons.

A build catches most mistakes here, since a wrong receiver type or a missing name won't compile. Beyond that, a Compose UI test on the library screen should check that the content descriptions "Open menu", "Browse", "Delete" and "More options" are present. It should open the overflow menu and find "Select all", "Clear selections", "Sort ascending", "Sort descending" and "Filter by Date", then choose the last item and see a dialog titled "Filter by Date". A unit check that `NullContentType` returns null for a String header and for a File row pins down the grid contract.